The foreign flight list's filters and labels are unreliable. Every flight is labelled "system", even charters. Combining filters gives wrong results. If one filter section, such as airline, matches nothing, a later section starts over from the full flight list. The user then sees flights that fail the earlier filter instead of the empty-state message. With two stop counts selected, flights with the second count are taken from all flights, so they ignore the earlier filters. Filters should combine as a strict AND, and a combination with no match should show the empty state. The domestic list has the same filter problem.

In `bindFlightSystemCharterInfo`, the background and text colour already branch on `isCharter`. The label does not: `setText(R.string.system)` is unconditional, so charter flights are drawn with charter styling but the system label. I will pick `R.string.charter` or `R.string.system` from the same flag and update the method comment to say the label depends on it too. The comment already notes that unboxing a null `isCharter` throws. The colour branch unboxes it first, so choosing the label the same way adds no new case.

The filter method is harder. Each section follows one pattern: if `flightProposalsFilter` is non-empty, narrow it; if it is empty, seed it from `flightProposals`. An empty list therefore means two things: "no section has run yet" and "an active section matched nothing". When airline matches nothing, the charter or class section sees an empty list and refills it from every flight, so the final result ignores the airline choice.

The thorough fix would be to give each section an explicit "not started" state. That touches every branch of a very long method. Instead I will add one `keptNothing` boolean. After each section I OR in whether that section was active and left the list empty. The sections are airline, charter or system, class, outbound time, return time, outbound stops and return stops. After price, the last section, a set `keptNothing` clears the list. The later sections may still refill and narrow the list in between, but that no longer matters. Each check must only count a section that is active: for example, class uses `classTypeCheckBoxItems.contains(true)` and time uses the morning, noon and night flags. Otherwise an unselected section that saw an empty list would wrongly force an empty result. The stop and price sections sit outside the `isFilterOptionChecked` if-else. That is why the flag is declared before the if-else, and the stop checks are placed after the if-else closes. Clearing happens before the existing empty-state check, so `isFilterd` with an empty list still shows the empty view.

The two-count stop branches have their own bug. For none-and-one, none-and-two and one-and-two, on both outbound (group 0) and return (group 1), the code first narrows the list to the first count. It then appends flights with the second count from `flightProposals`, so those flights skip every earlier filter. I will copy the list before narrowing, or use `flightProposals` when the list is empty, and take the second count from that copy. The copy has to be made before the iterator removes items. When the list was empty because an earlier section kept nothing, the copy falls back to all flights. `keptNothing` already covers that case, because the list is cleared at the end.

`FlightAdapter` has the same seeding pattern across airline, charter or system, class, time and price. It needs the same flag and the same final clear, and its comment about the result restarting from all flights has to change to match.

Tests should cover these cases:
- The badge text reads "charter" for a charter flight and "system" for a system flight.
- An airline with no flights, combined with a class that matches some flights, gives an empty list and shows the empty state.
- An active section that empties the list, followed by a stop or price filter, still ends empty.
- An airline filter combined with none-stop and one-stop returns only that airline's flights, for both the outbound and return stop sections.
- With no filter option checked, only stops or price apply, and an unselected section is never treated as having kept nothing.